Settings such as the login, password, login count, login method, token, whether the nick was generated, the last update version and the update URL are not kept between runs. The settings store only holds values in memory, so every restart forgets them and the user has to log in again. These settings should be saved to the device's record store and read back on the next start. Several parts of the app save settings, and one part's save must never wipe out another part's values.

Today SettingsStore is a singleton over an in-memory Hashtable. Its get(key, def) returns the stored value or the default, and nothing ever reaches RMS. The new Preferences class holds the persistence side. It reads record 1 of a named store, and it keeps the values only if the leading version string matches. save() rewrites that record from its whole map. That last detail sets the design. If two Preferences objects were opened on the same store, each save would write only its own map and drop the keys the other had set. So I keep one instance per store name in a static table, behind a synchronized open(name, version), and everything else goes through it.

I put typed static accessors on SettingsStore next to the existing instance API instead of exposing Preferences keys all over the code. The key strings stay in one place. Each getter reads from the "settings" store at version "1.0.0" with "" as the default. Each setter writes the value and saves at once, so a crash soon after login loses nothing. That costs one RMS write per call, which is fine for settings that change this rarely. getLoginCount treats a missing value as 0. setLoginMethod stores "" for null, because writeUTF in save() cannot take a null value. A store written under another version string starts empty, which is the intended reset.

Callers that keep these values elsewhere now probably need to switch to the accessors, and that still needs a look. A test should check four things. A value set and then read back survives a fresh Preferences load. Two open calls with the same name return the same object. A save through one caller keeps keys set by another. The login count defaults to 0.